The image-loading utility in com.obtavan.auction.util is named ImageLoader2. The name says nothing about its job. It also reads like a leftover second version, and it sits uncomfortably beside the banner library's ImageLoader base class that GlideImageLoader extends. We want the utility renamed to ImageLoadHelper, with every caller updated so the project compiles and images load exactly as they do now.

Many classes reach the singleton through ImageLoader2.getInstance(). AddLayout uses it for the goods picture and its corner badge. WinDialog, WriteOrderActivity, HomeAdapter, HotLayout, ButtonGridView and GlideImageLoader use it too. They call loadImage with a URL or path, an ImageView and, optionally, a placeholder mipmap, and HomeAdapter also calls showImage. GlideImageLoader already imports com.youth.banner.loader.ImageLoader. Having ImageLoader2 next to that import is confusing, and that is the main reason for choosing a distinct name.

I'm doing a plain rename rather than adding a wrapper or a typealias, because two names for one class would only prolong the ambiguity. The class moves, and each import and call site switches to ImageLoadHelper.getInstance(). Arguments and placeholders stay exactly as they are, so behaviour does not change. I still need to search the project for remaining ImageLoader2 references, including any I haven't touched yet, plus reflection or ProGuard rules. A clean build, with images still loading, is the real test.